When the console installer launches the IU sub-installer, nothing the child process prints shows up, so failures are hard to diagnose. A chatty child can also stall the installer. The child's output and errors should reach the installer's own console, and the installer should not hang.

Right now the code launches the child with Runtime.getRuntime().exec(aExecuteString) and then calls p.waitFor() without ever reading the process's output or error streams. Those streams go to pipes the parent owns. Whatever the child writes is lost. If the child writes more than the OS pipe buffer holds, it blocks on write, and waitFor never returns. That explains both the missing diagnostics and the hangs.

I could add threads to drain and echo both streams, but that is extra code for something ProcessBuilder already does. Building the process with ProcessBuilder using the same aExecuteString array and Redirect.INHERIT for output and error sends the child's text straight to the installer's console. It also removes the pipe-buffer risk, and it needs Java 7 or later. The existing waitFor and the exit-code-208 success check stay as they are. The sibling actions launch their IUs the same way and need the same treatment. Two of them build the command as one quoted string, and I will split those into argument arrays so that paths with spaces survive. A test should run a child that writes a large amount to both streams and check that the call returns and the exit code is still read correctly.